The news feed list's view model does not build against the androidx RecyclerView and SwipeRefreshLayout APIs. It implements a swipe-refresh interface and overrides scroll-listener callbacks under names those classes do not have. It also calls adapter and layout-manager members under unclear short names. As a result the feed cannot be compiled, infinite-scroll paging cannot run, and pull-to-refresh has nothing to call.

The goal is for the feed to compile against the standard androidx API. Scrolling near the end should load the next page. Pulling down should reload the feed the same way a pending refresh already does.

Today FeedListFragmentViewModel declares itself a `SwipeRefreshLayout.f`. It switches off change animations through a `g` property on SimpleItemAnimator. Its scroll listener overrides `b(dx, dy, recyclerView)` and `a(scrollState, recyclerView)`. It reads `S()` and `k1()` from the LinearLayoutManager, and calls `g()`, `h(index)`, `d()` and `n(0, itemCount)` on the adapter. What each short name means is unclear from the code. None of them is a member of the androidx types, so the class cannot compile. Even if it did, the overrides would never be called.

The intent is still clear from the surrounding logic. The scroll callback compares the item count with the last visible position plus three to decide when to page. The needsRefresh block clears the data and then needs a full refresh. The update path replaces one item at an index it has already checked is not negative. `reload()` takes the count, clears the data, and then needs a range-removal notification for that count. So the mapping is direct:
- `OnRefreshListener` for the interface
- `supportsChangeAnimations` for the animator flag
- `onScrolled` and `onScrollStateChanged` for the two callbacks
- `itemCount` and `findLastVisibleItemPosition()` for the layout manager
- `notifyDataSetChanged`, `notifyItemChanged`, `itemCount` and `notifyItemRangeRemoved` for the adapter

I use the real names and Kotlin property syntax where androidx exposes a getter or setter. I don't add shims or extension aliases that would keep the odd names alive.

The androidx callbacks take the RecyclerView as the first parameter, not the last. Renaming the methods is not enough; the parameters have to be reordered as well, or the override will not match. The `onScrolled` body only uses `recyclerView`, and `onScrollStateChanged` stays empty, so only the signatures move.

Implementing OnRefreshListener properly means supplying `onRefresh()`. The class already has `onPendingRefresh()`, which returns early when the view model is not active. Its doc says the needsRefresh flag makes the next retry clear the adapter before new results arrive. A pull-to-refresh should behave the same way. So `onRefresh()` just delegates to `onPendingRefresh()` instead of copying its body. That keeps one refresh path and inherits the inactive guard, so a pull while the fragment is not active does nothing.

There are a few edge cases in the remaining code:
- `reload()` must read `itemCount` before clearing the data. Otherwise the removal range is empty and the list would not animate out.
- Paging keeps its guards on hasError, isLoadingMore and `repository.hasMoreData()`, so a fast scroll cannot fire duplicate page loads.
- The cast of the item animator to SimpleItemAnimator assumes the default animator is set. I leave that assumption alone.

Other files are being moved onto normal names in the same pass. For example, the cart smooth scroller now goes through `getRecyclerView()` and `getAdapter()`. I still need to check where the SwipeRefreshLayout is wired to this view model, probably via binding or the fragment, so that it actually registers the model as its listener.

A test should cover three things:
- Scrolling so the last visible position is within three of the item count triggers exactly one next-page request while more data exists.
- `onRefresh()` on an active model behaves like `onPendingRefresh()`, and on an inactive model does nothing.
- `reload()` reports removal of the full previous count.